When editing the shop profile, a shop name longer than 10 characters is rejected, but a signature of any length is accepted. Signatures longer than 50 characters should be refused in the same way, so that overlong text is not saved.

In renameOpr the rejection condition has two alternatives joined by ||. The first rejects a shop name over 10 characters when beautify_edittitle equals the shop-name string. The second was meant to cover the signature and rejects text over 50 characters, but it also requires beautify_edittitle to equal the shop-name string. So it only repeats a weaker version of the first check for shop names, and a non-shop-name edit never reaches the 50-character limit. The fix is to negate the title comparison in the second alternative. Since && binds tighter than ||, the grouping already works and no parentheses are needed. The comment above the check will then describe both limits.

The comparisons are strict. A shop name of exactly 10 characters and a signature of exactly 50 still pass. The rejection path calls showHint with shop_shop_name_cannot_beyond_10 for both cases, so its message probably needs a look for signatures. A test should check that a 51-character signature is rejected and the old text stays, a 50-character one is accepted, and an 11-character shop name is still rejected.